Two tests in the ActivityTransferDepotNew test class each carry the same four-line recipe for putting five bottles of water (kalaId 3) on a transfer through the search box. The recipe sets the query, waits for the dialog, presses the units' plus five times, then presses the dialog's save. Because it is duplicated, any change to how the search dialog behaves has to be made in two places, and they can drift apart. The recipe should live in one place, with a clear name, and behave exactly as it does today in both tests.

Today two tests in ActivityTransferDepotNewTest open a new transfer with newTransferFromTheList and then repeat the same search-box sequence inline. The sequence calls depot.searchView.setQuery("3", true), asserts through SignedIn.waitFor that ShadowDialog.getLatestDialog() is showing, clicks R.id.buttonPlus2 five times, and clicks R.id.buttonDeleteA. The first test then lays out depot.itemRecyclerView and opens and cancels the saved line. The second goes on to the goods picker through depot.addButton to add a second line. Apart from the comment in front of them, the four lines are identical in both places.

The duplication is the whole problem. The class already keeps shared setup in private static helpers, such as newTransferFromTheList and the catalog-button helper that follows it. So I'll add one more private static helper next to those, take the depot as its parameter, and give it a name that states what it produces: five bottles of water from the search box. A Javadoc can record the details the name leaves out: kalaId 3, the units' plus, and the fact that buttonDeleteA acts as the dialog's save.

I could pass the query or the click count in as parameters, but both callers use the same values, and a fixed name reads better in the test bodies. Because SignedIn.waitFor is used inside the assertion, the helper needs a throws Exception clause, as the tests around it probably already have. The helper also relies on the call order staying exactly the same. The dialog has to be showing before buttonPlus2 is clicked, so the assertTrue moves into the helper unchanged. In the first test, the inline comment that describes the outcome (the line is saved, then opened and closed) stays in place.

Nothing outside this test class changes. The check is that both tests still behave as before. The first still finds a view holder at adapter position 0. The second still compares stock against db.getKalaStock2(3, 1) after the additional goods-picker line. If either result shifts, the extraction has altered the order or the query.